The stream analytics reporter never sends anything. Its two enable flags are never set, so every event is dropped. The service start that should wire it to the mixer and the repositories is still commented out because the reporter has nothing to hook into. As a result, no "Stream Started" event goes out even when the user has allowed analytics. RTMP reconnects are not counted toward stream health, and long healthy streams never count toward the rate-us prompt.

The reporter should follow the mixer's streams and recordings, capture errors and reconnects, and the user's analytics choice in app settings. It should be startable by the service and stopped with it.

Today every constructor dependency, the state fields and the RecordValues/StreamValues data classes in StreamAnalyticsReporter are private. The flag comment says it plainly: neither analyticsEnabledFlag nor analyticsEnabled is ever set, so send drops every event. The reporter keeps recState, streamState, recordValues and streamValues, but nothing feeds them. The service's start block that would subscribe the reporter is commented out. Its note says the reporter's start members (observeStreamState, onMixerEvent and so on) do not exist.

The event logic already lives in separate handler classes that take the reporter as their receiver. MixerEventHandler, for instance, reads receiver.multicamMixer and receiver.streamHealthCalc. The other handlers are HandleStreamValuesChange, RecordValuesChangeReference and CaptureErrorHandlerFunction. I could fold all that logic back into the reporter and keep everything private. I'd rather not: those handlers are already the unit of behaviour.

So I widen the visibility of what the handlers and the service need. That means the context, the analytics controller, streamHealthCalc, the capture/reconnect/error sources, the mixer, the app settings repository, rateUsHelper, the disposables, TIMEOUT_SECONDS, the state fields and the two data classes. The observables return those data classes, so they have to become public too. Repositories that only the reporter itself uses, such as goLiveSettingsRepository, stay private.

The reporter then gets thin entry points. observeStreamState combines the stream capture state, the platform and the go-live settings into StreamValues. observeRecordState combines the capture state and the record settings into RecordValues. onStreamStateChanged, onRecordingChanged, onMixerEvent and onCaptureError each delegate to their handler. onAppSettingsChanged copies shouldSendAnalytics into analyticsEnabled, which finally ties sending to the user's dialog choice. The flag comment gets rewritten to say which path sets which flag.

onReconnectStateChanged needs care. It bumps rtmpReconnectCount in streamHealthCalc.stats only when the value is true and the calculator is tracking. A false emission, or a reconnect outside a tracked capture, leaves the stats alone. I'll also add resolveString for turning a VideoQuality into display text through the context.

The commented-out service block mentions more than I'm adding: destinations, resolution, bitrate, camera count, the audio route and gfx. I'm keeping to the members the service will actually subscribe now, rather than stubbing the rest. Because combineLatest emits nothing until every source has emitted, no state reaches the handlers before each repository has produced a value. analyticsEnabled likewise stays false until the first app settings emission. The service clears the reporter's disposables at stop, so the subscriptions end with it.

Other code has to move alongside. The service's start block gets re-enabled and registers super properties built from versionName and the device type. MixerEventHandler has to switch to MulticamMixer.MixerEvent and its EndedEvent subtypes, and read stats instead of state. Its encoder-drop read stays out, because the engine's go-live stats carry only output bitrates.

A test should start the real service with analytics allowed and the RTMP platform set, then stream to a local socket. Once the reporter's streamState is ACTIVE and the analytics client is flushed, it should assert that "Stream Started" arrives with "CustomRTMP" as the destination type and "Phone" as the device type. A second test should pin down that a long healthy stream ending with the prompt due counts toward rate-us and signals the prompt.